The servant classes, including the SfcEstimatedMaterial one, turn tracing on and tag their "Calling …" and "Returning from …" events with a bare 32. Nothing at those call sites says what the number means. It also repeats across many methods and files, and nothing ties it to the event log's own idea of a trace event. A reader has to guess, and a typo in any one place would quietly split tracing from the events it gates. I want every servant to refer to the trace event type by a name owned by the event log interface, with logging behaviour unchanged.

Right now setEventLog stores the log and caches tracing as the result of eventLog.reportingEvent(32). Each public method (Show, List, NetList, Create, Change and DeleteObj) checks that flag. If it is set, the method builds a Vector of Pair values and calls eventLog.reportEvent(32, null, "Calling …", vp_) on entry. On the success path it adds the elapsed time, plus minutes once elapsed_ passes 60000 ms, and calls reportEvent(32, null, "Returning from …", vp_). The same 32 shows up in two roles: the level I ask about, and the level I report at. The trace output only stays correct while those two literals agree, and nothing in the code enforces that.

The real problem is that the number's meaning lives outside the code. The event log defines what 32 means, so the name belongs on IEventLog. I plan to use IEventLog.TRACE_TYPE everywhere the servants pass 32 for tracing. I still need to confirm that this constant exists on the interface and that its value is 32. If it doesn't exist, it has to be added as a compile-time int constant set to 32. That keeps reportingEvent and reportEvent getting exactly the int they get today, with no change to signatures or to what ends up in the log.

I considered a private static final in each servant. That would still leave every class asserting its own idea of the trace level, and it would have to be repeated in every servant. A small trace(message, vp_) helper would remove more repetition, but it reshapes every method's trace block and touches the timing code next to it. That is more change than the goal needs. Swapping the literal for an interface constant is mechanical, easy to review, and puts the meaning with the owner of the event types.

One edge case to keep in mind: tracing is cached when setEventLog is called. So the important thing is that the setEventLog query and every reportEvent call resolve to the same value, and using one constant for both guarantees that. Catch blocks report through eventLog too, but I only replace the 32 literals used for tracing. I don't touch any other event types those blocks may use, and I don't touch the null-check assumptions described in the class comments.

The same replacement has to be made in the other servants that repeat the pattern, such as ccltclotsServant, ccpmgprdnbatchServant and the prodtran servant. I'll search the project for reportingEvent(32 and reportEvent(32 so none are missed. One servant has a comment that says tracing uses "the same event level (32)". That comment is still accurate as long as the constant equals 32, but it is worth a look so it doesn't drift.

A test should use a stub IEventLog that records the type passed to reportingEvent and to each reportEvent call. It should check three things: setEventLog asks about the trace type; with tracing enabled, a successful Show emits a "Calling" and a "Returning from" event carrying that same type; with tracing disabled, no trace events appear. A separate assertion that the constant equals 32 pins down that existing log filters and configurations keep working.